Several screen tests each carry their own private copy of the same helper. V3HomeActivityTest, HomeTabTest and HomeActivityTest each have one that calls the server as a user and returns the answer's data object. CouponScreens and PayScreens each keep a separate copy of a helper that returns the whole ResultInfo. Every copy is written slightly differently, and a fix to one has to be repeated in the others. I want one shared way, available to every test built on AppTest, to set a case up by calling the server as a user and getting back either the full result or just its data. The tests should keep behaving exactly as they do now.

Today each home-screen test (V3HomeActivityTest, HomeTabTest, HomeActivityTest) declares a private call(UserBO, String, String...). The method builds a query string with userID and appToken plus URL-encoded key/value pairs, opens server.url() + path, parses the body with Gson and returns the "data" object. The coupon and pay base classes each define a different method also named call. That one builds NameValuePairs and goes through JsonParser2, returning a ResultInfo. So there are two kinds of helper, each copied two or three times, and both share one name.

Everything extends AppTest, so I move both helpers there as protected methods. They can't share the name call, because their parameter lists are identical and only the return types differ. Java won't allow that overload. The JsonParser2 variant is the one already in use by the CouponScreens and PayScreens subclasses, so it keeps the name call. Those subclasses then need no edits. The Gson variant becomes callData, and its three users switch their calls to callData. The other option is to make everything go through JsonParser2. I'd rather not, because that would change how the home tests read the server's answer. They navigate the raw JSON for rentableParkingSpaceList and rentID, which a ResultInfo may not expose the same way. Keeping each body unchanged keeps behaviour the same.

The side work is mostly imports. CouponScreens and PayScreens drop ArrayList, NameValuePair, BasicNameValuePair and JsonParser2, plus ResultInfo where it is no longer used. PayScreens still uses ResultInfo elsewhere, so it keeps that import. PayScreens' call was package-private and the new one is protected, which still works for subclasses in that package. HomeTabTest's imports of URLEncoder, InputStream, URL and JsonParser probably need checking in case they are now unused. No new test is needed: the existing reservation, cancellation and coupon tests should pass unchanged, and that shows both helpers still work from their new place.